In MainActivity's onCreate, the native express ad view and its ad request are called adView2 and adRequest2. The numbered suffixes say nothing about what each one is, and they read like copy-paste leftovers next to the banner's mAdView and adRequest. The native ad code should use names that say what it is, with no change in behaviour.

Right now onCreate loads a banner through mAdView with adRequest. Then it looks up R.id.nativeAdView into a NativeExpressAdView named adView2. It sets start-muted VideoOptions on it, registers VideoLifecycleCallbacks whose onVideoEnd only calls super, and loads it with a fresh AdRequest named adRequest2. The "2" suffixes only separate these from the banner's variables and do not say they belong to the native ad. I'll rename them to nativeAdView and nativeAdRequest, which also matches the layout id nativeAdView.

This is a pure rename. Both variables are final locals inside onCreate, so every use is in this block, and no other part of the class should need to change. The video options, callbacks and load order stay exactly as they are. I keep a separate request object rather than reusing adRequest, so each load still gets its own request as it does now. The shake-detection variables in BlackpinkLightStick are being cleaned up the same way. There is no new behaviour to test; I only need a successful compile and a quick check that both ads still load.